Enabling or disabling a chain in the designer changes only its stored status. The running LiteFlow engine never learns of it. A freshly enabled chain cannot be executed until something else reloads the rules, and a disabled chain keeps running. Toggling a chain should take effect at once for execution.

Today the enable and disable paths in DesignServiceImpl run their SQL update, close the connection and return true. Nothing tells the flow executor that the set of active chains has changed. So the /chain/{id}/exec endpoint works from whatever FlowBus held before. After enable, I call flowExecutor.reloadRule() so the newly active chain is parsed and registered. After disable, I call FlowBus.removeChain with the chain's name, looked up through getChainInfoById(chainId).

I prefer removing the one chain over a full reload on disable. It is targeted, and it does not depend on the reload actually dropping chains that are no longer enabled. That reload behaviour still needs a look. Both calls happen after the DB write, so the engine reflects the stored status.

The test adds a chain holding a Groovy script node that echoes a query value. It enables the chain and expects "hi bob" from exec. It then disables the chain and expects code 500 from exec.